The deferred UI task that finishes setting up the customer selection screen is out of step with that screen. It still calls the status filter loader, reads the old revisit key and revisit customer id fields, and reports errors through the generic exception reporter. The selection screen now loads a survey filter and tracks the pending revisit through its route selection and selected customer index. The task should use the screen's current members so that filters load, a pending revisit runs once, and failures are still logged without blocking the view pagers or the dialog dismissal.

Right now the task loads the beat category, status, product sector, competitor and survey status filters on the activity. It then tries a revisit. It logs the revisit key, and if that key is non-zero and the revisit customer id is not -1, it walks customers2 counting positions, looking for a CustomerDetails whose customerId matches. On a match it sets CustomerSelectionV2.selectedCustomer from getCustomerDetails(index), navigates to operations and resets the id to -1 so the revisit happens once. Any exception, including the one a null list throws, goes to ExceptionReporter.report and does not stop loadViewPagers. CustomerSelectionV2 itself now calls loadSurveyFilter in its filter reload path and resets selectedCustomerIndex to -1 when it returns from another activity. So this task names members that no longer line up with the screen.

I could add old-name aliases to CustomerSelectionV2, but that leaves two names for the same state, and the activity already uses the new ones. I'd rather point this task at loadSurveyFilter, routeSelection and selectedCustomerIndex. The match becomes details.status against selectedCustomerIndex. I still need to confirm that this is the field the stored value actually corresponds to, because with the wrong field the revisit would silently never fire. Errors go to FormHelpers.logCustomerSelectionV2Error so they are logged the way the rest of this screen logs them. The try block stays where it is, so a failure still reaches loadViewPagers and the dialog dismissal.

The edge cases are the same as now. A null customer list throws inside the try and is logged. The -1 reset after navigating keeps the guard from firing twice. The index is counted over customers2 and passed to getCustomerDetails, so both must use the same order. A test should set routeSelection non-zero with a matching entry and check for exactly one navigation, with selectedCustomerIndex at -1 afterwards. It should also check that a null list still leads to loadViewPagers being called.